The Java scenario table in app/content builds `MediaSource` and `MediaSource.LocalAnimation` values using a longer argument list: the regular fields, then an integer mask of defaulted parameters and a trailing marker. Neither class accepts that form, so the table cannot create these objects. Those calls should work and give exactly the objects the Kotlin defaults would.

Right now `MediaSource` has only its primary constructor over the seven nullable fields, all defaulting to null. `LocalAnimation` takes `name`, `loop` and an optional `delay` that defaults to null. The scenario table passes the mask and marker after the fields, so I'll add a secondary constructor to each class that takes them and forwards to the primary one. This matches what is being done for `SubtitleFormat` and `Album`. For `MediaSource` every default is null, and the table passes null in each masked position, so I can forward the arguments as they are and ignore the mask. For `LocalAnimation` I can't assume that. If bit value 4 (the third parameter, `delay`) is set, I pass null; otherwise I keep the given delay. `name` and `loop` have no defaults, so their bits don't matter. The marker is ignored in both.

Other parts of the table's needs are handled elsewhere: `SubtitleFormat` gets the same treatment, `Album` loosens its `stateData` type, and there are small list helpers. Tests should check three things. First, `LocalAnimation` built with mask 4 and a non-null delay has a null delay. Second, with mask 0 the delay is kept. Third, a `MediaSource` built through the new form equals one built through the primary constructor.